When the server shuts down and the Debezium engine was never created, the shutdown handler returns immediately, so the sink is never destroyed and its resources stay open. The sink should be closed on shutdown whether or not the engine exists.

Today `stop` begins with an early return when `engine` is null. Everything after it is skipped: closing the engine, waiting up to 30 seconds on `engineRun`, `consumer.destroy()` and the "Engine and sink closed" log. If startup built the consumer but never got as far as the engine, probably because it failed in between, the sink is simply left open at shutdown. The early return ties two independent cleanups together, and that coupling is the bug.

I'll guard each resource on its own. The engine close and the bounded wait, with their existing exception handling, run only when `engine` is non-null. `consumer.destroy()` runs after that whenever `consumer` is non-null. I'm not guarding the whole method on the consumer instead, because the engine can still exist without it. The null check on `consumer` also covers a shutdown where nothing was ever constructed. The "Engine and sink closed" message moves under the consumer branch, so it only appears when a sink was actually destroyed. A test should pin that a sink is destroyed even when the engine never started. That could probably be done by driving the server into that state through extra settings and checking the sink's close log, such as "Pub/Sub publishers closed". It should also confirm that the normal shutdown path still logs both messages.